The callbacks between the game scenes and the hall go through names like onBoolean, onByte, onInt, transformText, showMenu, setText and confirm. These names say nothing about what happens. Give them names that describe their purpose, so the scene and hall code, and the tests that drive them, read as what they do.

Today a game scene such as ArrowGameCanvas calls client.onBoolean(true/false) to switch the hall's polling on and off. It calls onInt(100) to set the frame delay and sends network requests through transformText. The hall starts a scene with showMenu, hands it each poll's lines through setText, and advances it with confirm. The connection's getInput and getNameText are probably the game's display name and code. None of these names tells a reader any of this. I am renaming them to setPolling, onGameExit, setFrameDelay and sendRequest on PacketListener, and to start, addLines and nextFrame on the scenes. In GameView, getInput and getNameText become getGameName and getGameCode.

This is a pure rename, so behaviour must not change. Every implementer of PacketListener and every caller has to move at once, or the build breaks. That includes the anonymous listeners in SmGameTest, CnRulesTest and MorraRulesTest. The existing tests, unchanged in what they assert, pin down that nothing shifted: SmGameTest's offline helper still records requests and answers SM-OK.